When a stop is requested while Bluetooth commands are still waiting to be written to the box, the caller of a write that was queued behind the current one never learns its outcome. Its completion callback simply never fires, so a command tapped on the dashboard can sit waiting forever. The same happens when a write is attempted before any box is linked: the request is rejected silently and the caller hears nothing. Every write should end in exactly one result, success or failure, so that callers and the UI can react and do not hang.

Today the write path builds a RequestQueue from the chunked characteristic writes. It attaches a WriteDoneListener for `done` and a `fail` handler that reports a CommandQueueException with the status, then enqueues the queue. cancelPendingRequests only calls BleManager's cancelQueue. As I understand ble 2.7.5, cancelQueue fails just the request in progress and drops the queued ones without calling their callbacks. A second write queued behind the first is thrown away, and its `function` is never invoked. The library can also refuse a request as invalid while it has no device yet, and we register no `invalid` handler, so that path is silent too.

I'll track every write the library has neither completed nor failed. A ConcurrentHashMap keyed by RequestQueue maps each write to a closure that fails it. It has to be concurrent because callbacks and cancellation may run on different threads. The failure closure reports only if it actually removes its entry. That gives exactly-once delivery even when the library's own `fail` for the in-progress request races with my manual failure. `done` also removes the entry before delegating to the WriteDoneListener. That way a write that completes is never later failed by a cancel. An `invalid` handler routes into the same closure with FailCallback.REASON_DEVICE_DISCONNECTED.

In cancelPendingRequests I call cancelQueue first, then take a snapshot of the map's values. I fail each of those with FailCallback.REASON_CANCELLED, posted to the main looper. I post rather than call inline because the library delivers its callbacks on the main thread, and callers probably assume that. Posting also lets the library's own failure for the request in progress win the race, if it comes first. The snapshot is taken right away, so writes enqueued after the cancel are not swept up. I considered leaning on the library's cancel behaviour, or keeping one "current" callback, but several writes can be queued at once. So a per-queue map is the simplest correct option. One edge case: I register the entry before `enqueue`, so a synchronous invalid or fail callback still finds it.

For tests, two commands sent back to back over the link should both reach the box and both report. The dashboard test now taps lock twice and waits for each "56:" frame. A further test should request a stop with a write still queued and check that its callback gets a failure, exactly once. A write attempted with no linked box should fail rather than hang.